The cartoon museum section of the home page still names its protocol item type through the outer BMProtocal class. The sibling home-page layouts are switching to one shared way of naming these item types. This section should follow the same form, so the layouts stay consistent and build together, with no change to what a tap does.

Today BMCartoonMuseumLayout imports the outer BMProtocal class. In its item click handler it casts the entry at the clicked position to BMProtocal.CartoonMuseumItem twice: once to check that getLink() is not empty, and once to copy the link into a FirstPageRadioResourceSelectEvent, which it hands to BMCore.getWorkerPool().dispatch. The recommend-radio, growth-scenarios, baby-customize and classify-album layouts are all moving to the single-identifier names, such as BMProtocal$AnnouncerItem and BMProtocal$GrowthScenariosItem. I do not know why the project uses that form. Leaving this file on the dotted name would make it the odd one out, and if the outer class import stops resolving the way it does now, this file probably would not build.

So I will import BMProtocal$CartoonMuseumItem directly and use it in both casts. This file builds no default items here, so it needs no Builder import. The MobclickAgent.onEvent call with "earlyEducation_ID" already has the form the other layouts are adopting, so it stays. Behaviour must not change. A test should show three things: tapping an item with a link dispatches one event whose radioResource.url equals that link, an item with an empty link dispatches nothing, and the analytics event still fires in both cases.